The scene wizard keeps a boolean named `pendingFlag` that decides whether a picked time becomes the scene's on time or its off time. The name says nothing about that role, so readers must trace the code to learn it. It should get a name that states its meaning.

Right now `WizardConfigScene` holds `pendingFlag`. The option handler sets it to true before opening the time picker for option 2 and to false for option 6. `SceneTimeSetListener.onTimeSet` then checks it: when true, it stores the 24-hour "HH:mm" string through `setOnTime`. Otherwise it takes the off-time path. "Pending" suggests something queued or unfinished, which is misleading. The flag only records which end of the scene the open picker is for. I'll rename it to `pickingOnTime`, so that true reads as "on time" and false as "off time" right where it's used. I considered an enum or passing the choice into the listener. Those would change the structure for a two-state value, and a clearer name is enough.

This is a pure rename with no change in behaviour. Every reference must change together: the field declaration, both assignments in the option switch, the condition in the listener, and the comments in both files that mention the old name. A search for any other use of `pendingFlag` in the project is still needed. A test should confirm that option 2 followed by a picked time updates the on time and that option 6 updates the off time, the same as before.